The product detail screen, along with several adapters and controllers, still depends on a set of older in-house helpers: a color-lookup utility, a click-debounce extension and a density helper. Each of these has a standard or consolidated replacement elsewhere in the codebase. The goal is for these call sites to use the AndroidX color lookup, the project's shared single-click listener and the consolidated density helper. That leaves one way to do each job and lets the old helpers be retired. Colors, tag taps and sizes should behave as before.

Right now the detail activity resolves theme_color through ColorUtils.getColor, both for the "new user only" RoundedBackgroundSpan prefix on the title and for the text color of each dynamically built product tag TextView. Each tag also gets a tap handler through the singleClick extension, which opens HomeSearchActivity with the tag's searchTagName. DensityUtil is imported from an older package. Other files follow the same pattern: ZenlaNoController's sort highlighting, the slide adapter's price colors and badge tint, and OrderAdapter's platform tag tints.

ContextCompat.getColor does the same job as ColorUtils.getColor, with the same (context, res) arguments. That makes it a direct swap at every color call site, and the title span and tag colors should look the same. setSingleClickListener from the shared help package takes the same trailing lambda, so the tag's HomeSearchActivity.start(this, tag.searchTagName, 1) call moves over unchanged. I still need to confirm that its debounce interval matches what singleClick used, so rapid taps aren't treated differently. The DensityUtil in app.display names its method dp2px rather than dpToPx. Here I only change the import, but I need to check that every DensityUtil call in this activity uses names the new class actually has. The adapters need their dpToPx calls renamed, including OrderAdapter, which stores the result in a Float. I also have to make sure the new dp2px's return type fits each assignment.

There is nothing really to unit test. A quick check should confirm three things: tag text and the title prefix still render in theme_color, tapping a tag opens the search once per tap, and a build grep finds no remaining references to the old ColorUtils, singleClick or old DensityUtil packages.